The dialog click handlers (the shared choice listener, the confirm and checked-confirm listeners, and the choice dialog fragment) do their null and equality checks through a helper class, `h1.b_2`, whose one-letter methods (`q`, `Z`, `p`, `o`, `h`) say nothing about what they check or throw. Anyone reading or debugging these handlers has to look up each call to see whether it validates a parameter, reports an unset property or compares strings. I want these checks written as the standard, clearly named Kotlin runtime checks, with the same behaviour, so the code explains itself.

In the click listener, every branch starts by passing the cast `data` through `h1.b_2.q` with a label such as "this$0", "$selectedItem", "action" or "type". Each place where a late-set field turns out null (`listener`, `preferencesService`, `calculationService`, `gradeTypeRecyclerAdapter`, `binding`) calls `h1.b_2.Z` with the field name and then does `throw null`. Results of `getString` and of the grade-type lookup go through `h1.b_2.p` with a description of the expression. The nullable `subjectName` reads go through `h1.b_2.o`. In `ChoiceDialogFragment`, the check for Portuguese uses `h1.b_2.h(this.lang, "pt")`. Nothing in these names tells a reader which is a parameter check, which is an unset-property error and which is an equality test. The only hint is the way each one is used.

The calls line up with the standard checks in `kotlin.jvm.internal.Intrinsics`. `q` acts as `checkNotNullParameter`, `Z` as `throwUninitializedPropertyAccessException`, `p` as `checkNotNullExpressionValue`, `o` as `checkNotNull`, and `h` as `areEqual`. I plan to import `Intrinsics` and call those methods directly, passing the same arguments and the same message strings. I considered keeping `h1.b_2` and just adding comments, or renaming its methods. Both options leave a second, project-local copy of checks the Kotlin runtime already ships. The readable names also let me simplify the comment in `ConfirmClickListener`. It currently has to say the unset listener is "reported through h1.b_2.Z", and it can now just say the listener is reported as an uninitialized property.

This must be a pure rename in behaviour. Before I switch, I still need to confirm that each `h1.b_2` method throws the same kind of exception as its `Intrinsics` counterpart. If `Z` throws something other than `UninitializedPropertyAccessException`, or `q` throws something other than a `NullPointerException`, a caller somewhere could notice. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler doesn't know that call never returns, so the statement is still needed for control flow. The order of checks in each branch stays exactly as it is, including the parameter check coming before any use of `fragment` or `action`.

A few spots need care. `areEqual` is null-tolerant, but `lang` is already checked non-null in the `ChoiceDialogFragment` constructor, so the title logic is unaffected. In the grade-type lookup, the expression-value check keeps its description string "preferencesService.loadG\u2026ect!!)[lastGradeTypeHold]" unchanged, because that text ends up in the exception message. The shared holder `h1.d_2` is not a check helper, so it stays as it is. `selectedItem.a` is still written by the radio callback and read by the positive button.

The same substitution applies in every file that uses these helpers. That covers `CheckedConfirmClickListener`, `ConfirmClickListener`, the constructor and `m(Context)` in `ChoiceDialogFragment`, and probably other activities and fragments that still need a search for `h1.b_2.`. Once no callers remain, I can decide separately whether `h1.b_2` is still used for anything else.

Tests should pin down the observable behaviour rather than the method names. A dialog whose `listener` is never set should throw `UninitializedPropertyAccessException` with "listener" in the message when its button is clicked. The same goes for `preferencesService` or `calculationService` on the delete path. A null fragment or action passed where a non-null parameter is expected should fail with a null-pointer error naming that parameter. The choice dialog should use the Portuguese prefix only when `lang` is "pt" and the title is one of the named objects.